The class behind the "new effects" panel in the camera activity is named `FocusController`, but it does no focusing. It is the adapter that lists the new effects, reports which one was picked through an effect-change listener, and has its downloads cancelled when the download dialog closes. The name sends anyone reading or changing the effects panel toward camera focus logic and hides what the class is for. The class should carry a name that says it is the new-effects adapter, consistent with the other effect adapters, and behaviour must stay exactly the same.

In the activity this class is held in two fields, `focusController` and `bodyController`. `bodyController` is built in the setup code with `this` and given an `EffectChangeListener` whose `onEffectChanged(EffectFilter)` compares against `selectedItem`. It also appears in the dismissal path, where it is copied into a local next to `AppConfig.newEffectCount` so per-item downloads can be cancelled. Every use is about new effects. The sibling classes in the same package follow a `...EffectAdapter` pattern: `FrameEffectAdapter`, `GlassesEffectAdapter`, `ScenesEffectAdapter`, `DownloadEffectAdapter`. So `NewEffectAdapter` is the name that fits.

I am renaming the type only, not the fields or the listener's shape. The nested `EffectChangeListener` keeps its name and method, and is referenced as `NewEffectAdapter.EffectChangeListener`. I considered renaming `focusController` and `bodyController` as well. That touches far more lines in this large activity and mixes in a separate cleanup, so I am leaving it out. `ScenesEffectAdapter exposureController` shows the codebase already tolerates mismatched field names. The comment in the cancel path about skipping per-item cancelling when the key list size differs from stickerCount describes behaviour I am not touching, so it stays as it is.

Other places need the same update: the class file itself, which gets renamed along with its constructor, and any other importers. I still need to search for those. The old import line here is replaced, not kept alongside the new one, so nothing resolves to a stale type. If layouts, proguard rules or reflection refer to the class by its full name, those have to follow too. The main check is that the project compiles with no remaining references to `FocusController`. A quick manual run should confirm that picking a new effect still fires `onEffectChanged` and that dismissing the download dialog still cancels downloads.